The attribute panel's switch map is still keyed to the old DataType enum. Attributes now use AttributeType, so the map has to be indexed by AttributeType ordinals. Otherwise the panel's type switches go to the wrong branch or fail to resolve the enum.

EnumSwitchMap builds an int array in a static block, sized to DataType.values().length. It assigns case numbers 1 to 4 to STRING, INTEGER, AUTONUMBERING and DOUBLE by ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant is skipped and its slot stays 0, which sends it to the default branch. The attribute code now works with attributes.AttributeType, so the table must be sized and indexed by that enum's ordinals. I switch the import and the four references and keep the same case numbers and the same per-constant guards. That way a switch on an AttributeType value lands on the intended branch, and any constant that does not exist still falls through to default.

I keep the field name $SwitchMap$types$DataType as it is, because its readers probably refer to it by that name. Whether to rename it is unclear and would need a check of those callers. MediaPreviewContent moves from PanelMode to ActionItem alongside this, so the ActionItem mapping further down probably needs a look too. A test should assert that each of the four AttributeType constants maps to its case number and that an unlisted constant maps to 0.